After a scratch card is claimed, the card screen is meant to show an interstitial a while later and then go away. When no interstitial has loaded by then, nothing happens and the closed card just stays on screen. If the user leaves first, the delayed ad check still fires on a destroyed screen, and the banner ad is never released. The card should also close when no ad is ready, nothing should outlive the screen, and the shared message needs a space after "App." so its sentences don't run together.

In claimReward's success path, when adPending is set, the code posts a Runnable on a fresh new Handler() with a 15000 ms delay. It only acts when interstitialAd.b() is true, calling c(). When b() is false it does nothing, so the card the user already closed stays open. onDestroy only calls super. The anonymous Handler cannot be cancelled, so the Runnable can run after the activity is gone and touch its interstitial. adView is never destroyed.

I'll keep one Handler in a final field and post the delayed check on it. In onDestroy I'll call removeCallbacksAndMessages(null) and adView.destroy(). When b() is false I'll call finish(), so the screen closes without an ad. The ad-shown branch stays as it is. Whatever closes the screen after the ad is dismissed lives elsewhere and still needs a look. The timeout stays at 15000 ms. LuckyDrawScratchCardActivity and RewardActivity post the same kind of delayed ad check and can take the same fix, and the banner views in ReferEarnActivity need destroying too.

In share(), the text after "Walk & Earn App." runs straight into "Download". I'll add a space there and leave the rest of the wording alone.

A test should claim a card with adPending set and no ad loaded, advance the main looper past 15 seconds, and check that isFinishing is true. A second test should destroy the screen before the delay and confirm nothing runs afterwards. The shared text can be asserted exactly.